The coroutine error handlers, such as HidePinduoduoCoroutine, rethrow a failed resume result through a project-local helper class. They should use the standard Kotlin runtime routine for this, so the handlers no longer depend on an app navigation helper unrelated to their job.

Right now invokeSuspend in HidePinduoduoCoroutine calls Helpers.throwOnFailure from app.navigation.tabs before it dispatches SetHasPinduoduo(false). That ties a pinduoduo error handler to a navigation-tabs class for something the Kotlin stdlib already provides. The same pattern shows up in the sibling handlers (IgnoreErrorCoroutine, NoOpErrorCoroutine, OnErrorCoroutine and the fetch coroutines), and the vip classes use a common.Helpers with the same call. I am replacing the call with kotlin.ResultKt.throwOnFailure and dropping the Helpers import in each of them, so every suspend lambda handles the resume result in one standard way.

The behaviour I want to keep is simple. If obj holds a failure, it is rethrown before any dispatch. Otherwise SetHasPinduoduo(false) is dispatched and Unit.INSTANCE is returned. A test should check both cases: a failure result throws and dispatches nothing, and a normal result dispatches once. Once the last callers are switched, I should probably look at whether Helpers.throwOnFailure is still used anywhere.